The branch of DispatchLambda that sums line sizes into an offset treats its parameter as a MeasureResult and reads sizes from its layout. The value it needs to handle is a prefetch request whose sizes come from nodes measured ahead. The offset should be the sum of those nodes' heights for a vertical axis and their widths otherwise, and zero when nothing has been prefetched.

Right now the lambda casts `param` to `MeasureResult` and walks `layout.lineCount()` entries through `layout.lineSize(i)`. It takes the low 32 bits when `shift.axis` is `Orientation.Vertical` and the high 32 bits otherwise. If what actually arrives is a `PrefetchRequest`, the cast probably fails before anything is summed. I want to read the request's `handle`, a `PrefetchHolder.Handle`, and keep the loop's shape as it is. The cheapest way to do that is to give `Handle` a `lineCount()` that delegates to `getPlaceablesCount()` and a `lineSize(int)` that packs each child node's size as width in the high bits and height in the low bits. That packing matches the bit split the loop already uses, so a vertical axis still sums heights and any other axis sums widths. The orientation is now read from `$$this$Header$iv` on `PaneShiftWrapper`. That name is unclear, and I still need to confirm it really holds the axis.

Edge cases: a null handle gives a count of 0, so the offset stays 0. `lineSize` throws `IndexOutOfBoundsException` when the slot is missing or the index is out of range. The loop stays below `lineCount()`, so that should not trigger, unless `getPlaceablesCount` and `slotOf` can disagree; that still needs a look. Tests should pin down three things: the vertical case sums heights, the horizontal case sums widths, and a null handle yields 0.